The AddDeviceAct_ activity class and its sibling activity classes refer to the annotation runtime through names like org.a.a.b.c, org.a.a.b.a_2, org.a.a.a_2 and a single method called a. Nobody can tell from those names what the code does. The classes are also tied to a runtime whose API nobody recognises. They should use the public AndroidAnnotations API instead (OnViewChangedNotifier, HasViews, OnViewChangedListener, BackgroundExecutor, SdkVersionHelper, ActivityIntentBuilder) and build against the standard library. Behaviour must stay exactly the same: view binding, back-key handling, background calls and intent building. The point is that the classes can be read, maintained and upgraded.

Today AddDeviceAct_ builds its view wiring on a class c that does three different jobs under one name. The static c.a taking a notifier swaps in the activity's notifier and returns the previous one. The static c.a taking the listener type b_2 registers the activity as a listener. The instance method a taking a_2 fires the change after the layout is set. The background calls go through org.a.a.a_2.a with an anonymous a_3 task that overrides a(). The back-key check calls org.a.a.b_2.a() for the SDK level. IntentBuilder_ extends org.a.a.a.a_2. Every one of these has a clear counterpart in the AndroidAnnotations API, so the job is a faithful renaming, not a redesign.

Here is the mapping I intend to apply. The class c becomes OnViewChangedNotifier. Its static swap becomes replaceNotifier, and its static registration becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged. The interface a_2 becomes HasViews and b_2 becomes OnViewChangedListener in the implements clause, and a_2 also becomes HasViews for the onViewChanged parameter. The SDK call becomes SdkVersionHelper.getSdkInt(). The executor becomes BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute() instead of a(). The intent builder base becomes ActivityIntentBuilder. Splitting the overloaded c.a into two distinct names makes the (OnViewChangedListener) cast in init_ redundant. I will keep it anyway, in line with the existing casts to HasViews.

I keep fully qualified names in the bodies and import only OnViewChangedNotifier, as the file already does for c. That limits the change to name swaps and keeps it easy to check against the sibling activities. I will not add imports or reorder anything. Ordering is the fragile part. The notifier swap has to bracket only init_ and super.onCreate. init_ has to run before super.onCreate because requestWindowFeature(1) must come before any content. notifyViewChanged has to follow super.setContentView in all three overloads. The Task constructor arguments ("", 0, "") stay as they are. The try/catch that hands any Throwable to the default uncaught exception handler stays in each of loginDevice, addChannelToRealPlayChannel, loginCloud, saveDeviceToDB and logoutSingleDevice.

Some comments need edits. The class comment names org.a.a.a_2 and should name BackgroundExecutor. The onCreate comment still talks about passing the value back to c.a, and the loginDevice comment mentions escaping a(). Those should be reworded to replaceNotifier and execute() so they don't point at names that no longer exist.

The same renaming is needed in CameraLiveListAct_, FavoritesCameraListAct_, FavoritesGroupCameraListAct_ and the other generated activities. A half-migrated tree would mix two runtimes. I also need to check that the build declares the AndroidAnnotations API dependency, and that nothing else in the project still imports org.a.a. Once the last reference goes, that package can probably be dropped.

Tests should pin down behaviour, not just compilation. After the layout is set, onViewChanged must run and fields like relVersion must be bound. On SDK levels below 5, the back key must call onBackPressed only when the repeat count is 0, and super.onKeyDown must still see every key. Each of the five background methods must run its superclass method off the calling thread, and a Throwable thrown there must reach the default uncaught exception handler rather than the caller. IntentBuilder_ must still produce an intent targeting AddDeviceAct_ from a context, a platform fragment and a support fragment. The "repeat" receiver must still be registered once per onCreate and unregistered in onDestroy.